When the SQL rule's query fails with an SQLException, the statement it opened is never closed. It is left holding database resources until something else cleans it up. A failing query should release its statement, and the caller should still get the same XCLException.

Right now the rule builds the query from its rules and gets a connection from the runTarget's JDBC provider. It creates a Statement as a local inside the try block and runs executeQuery. If anything throws SQLException, the catch block logs the reason and throws XCLException. Because the Statement is scoped inside the try, the catch block cannot reach it, so the failure path leaks it. I move the declaration above the try, initialised to null, and close it in the catch block. Closing the statement also closes any ResultSet it produced. I am not turning this into try-with-resources here. I am keeping the fix to the failure path, and how the success path releases the statement still needs a look. The connection is not closed either, and whether the provider manages it also needs checking.

There are two edge cases. First, getConnection or createStatement can throw before s is assigned, so the close is guarded by a null check. Second, close itself can throw. That error is logged on its own and swallowed, so the original XCLException with its reason still reaches the caller. A test should make executeQuery throw and check that the statement is closed and XCLException is thrown. It should also check that a close that throws does not replace that exception.